The RCS client job service tells JobScheduler its job is still running even though the work is already finished, sometimes even after calling stopSelf(). It can also crash when the SIM operator string is too short to hold an MCC and MNC. The job should report completion correctly, and a short operator value should be tolerated.

At the end of onStartJob the service returns true. That tells JobScheduler the job is still running, and the comment says exceptions are swallowed and true is still returned. The work is done synchronously, though, and on one path the service calls stopSelf(). Since jobFinished is probably never called, the scheduler keeps the job open until it times out. Returning false reports completion honestly. The empty catch stays as it is, so a failure also returns false. I still need to check that nothing else relies on jobFinished or on onStopJob being called.

In the mcc/mnc lookup, the code only null-checks simOperator before calling substring(0, 3) and reading the rest as the MNC. An empty or short string throws. I'll require a length greater than 3 so that at least one MNC digit exists. Otherwise the values from the resources configuration remain in place. Tests should cover an empty string, exactly three digits, and "40512", which should give mcc 405 and mnc 12.